Personalization breaks when the server sends a response with no Content-Length, as with a chunked or decompressed body: the body is treated as missing and personalization fails. A failed personalization also leaves its card directory behind if it fails before that card is selected, or removes the wrong card's directory. Bodies without a length should be read, and cleanup after a failure should touch only the card being personalized.

readFully sizes the body only from getContentLength, so both a zero length and -1 return null, and a chunked reply counts as no response. I am handling -1 by reading the connection's input stream into a growing buffer until end of stream. A zero length still returns null. I am not trying to decompress anything myself. RESTClient has the same readFully logic and needs the same fix. Its test that expects "No response received" for a body without length should become one that expects the body to be read.

The catch block in personalize deletes getVCardDir() only when some card is selected. If the failure comes before this svnr is selected, for example a StrongBox key error, it either does nothing or deletes the directory of a card selected earlier. Selecting svnr first and then deleting means only that id's directory is removed. The test should personalize one card over a chunked response, then make a second attempt with StrongBox fail, and check that the first card is still personalized.